Several list adapters use meaningless parameter names, such as `arrK` in constructors and `arg0` in `getItem`/`getItemId`. This makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour, so the code says what each value is.

In StockSubcatAdapter the constructor takes a `List<Stock_info1_value>` named `arrK` and stores it in `items`. `getItem` and `getItemId` take an `int arg0`. `getItem` returns `items.get(arg0)`. `getItemId` returns the position itself, and its comment already says those ids are not stable when items are added or removed. None of these names says what the value holds. I am renaming `arrK` to `data` and `arg0` to `position`, which matches the BaseAdapter contract. This is a rename of parameters only, so callers pass arguments by position and nothing outside the class needs to change.

The same naming problem shows up in StockSkuAdapter and StkSkuListAdapter, and in OnOrderAdapter's `doses`. I am cleaning those up at the same time so the adapters read the same way. I will leave the id-equals-position behaviour and its comment as they are, because changing it is out of scope. No new test is needed beyond confirming the project compiles and the lists still show the same rows.